Two problems show up in the push notifications for vehicle alerts. The notification title runs the username and the date straight together, so it reads like "demo10/06/2024 09:00" instead of "demo 10/06/2024 09:00". More seriously, once the notification history is full, tapping a notification can open the map on the wrong vehicle: alerts for different devices end up behaving as if they pointed to the same one. Titles should show a readable username and time, and tapping any alert should always open the device that raised it, however long the history is.

Every handler in the service pulls username and dataHora off the tokenizer and passes `username + dataHora` to createRemoteView. That method builds the title as the device name, " Rastreamento - ", then that argument, and drops the suffix when the argument is empty. Its own comment admits the glue, with the example "user110:00". The fix for the title is to put a single space between the two at each call site. createRemoteView then needs no logic change, only a corrected comment. The empty-string check stays as it is. With a username and date always present, the argument is never empty anyway.

The tap problem comes from the request code given to PendingIntent.getActivity. Each content intent targets PrincipalActivity and differs only in the "idDeviceNotification" extra. Extras don't make PendingIntents distinct, so the request code is what separates them. Today that code is `listaNotificacoes.notificacoes.size() + 1`. As the existing comment says, once the history holds 20 items the code stays at 21. From then on every alert asks for the same request code with flags 0. The system then probably hands back the earlier PendingIntent with its old extras, so the tap opens whichever device got there first.

I'll use the device's own id as the request code, via `Integer.parseInt(idDevice)`. That keeps PendingIntents distinct per device no matter what size the history is. Two alerts for the same device sharing one PendingIntent is harmless, because the extra is identical. I considered adding FLAG_UPDATE_CURRENT while keeping the size-based code. That would make the latest alert's extras win, but it would also retarget older notifications still in the tray to the newest device. A per-device code avoids that. A side effect is that the ordering constraint goes away: one comment warns that addMessageToList must run before chooseOptionNotification because the latter reads the list size. Once nothing reads the size, that comment is stale and should go.

The size-based code appears in several places. The fence and speed handler, the other alert handler, the alarm path and chooseOptionNotification each build their own PendingIntent, so all of them change together. The comment on the fence/speed one should be rewritten to match the new reasoning.

Edge case: parseInt assumes idDevice is always a numeric string. It comes from a token in the push payload, such as "12" in "Hilux;Saiu da Cerca virtual;12;demo;...". I should check that every sender puts a numeric id there. A non-numeric id would throw NumberFormatException inside the service instead of posting the notification. Request codes colliding with other PendingIntents for PrincipalActivity elsewhere in the app also still needs a look.

Tests should pin down both fixes. For the title, push a fence alert and inflate the notification's contentView. The txtTitulo text should be exactly "Hilux Rastreamento - demo 10/06/2024 09:00". For the tap, preload a history of 20 entries and enable the alarm. Then push alerts for devices 12, 11, 13 and 12 again, a mix of fence, ignition, movement and speed. After each push, the saved intent behind the posted notification's contentIntent should carry that push's device id in "idDeviceNotification". The notification manager should be cleared between pushes so each check looks at one notification.